The Xiaomi push receiver overrides its callbacks under unclear single-letter names (a, b, c, d) rather than the callback names the push SDK's PushMessageReceiver declares. Against the SDK the project builds with, these overrides probably no longer line up, so pass-through messages, notification arrivals and clicks, register results and command results may never reach our handlers or statistics. The receiver should hook each SDK callback by its proper name so every event is logged and reported as before, and the code is readable.

Today the receiver has six overrides named a, b, c and d. They are told apart by parameter type, by the Chinese comments above them and by their log strings. a and b each exist twice, once taking MiPushMessage and once MiPushCommandMessage. The comments and log strings say what each one is: pass-through, notification clicked, notification arrived, register result, command result, and the deprecated receive-message path. If the SDK's PushMessageReceiver declares these callbacks under their descriptive names, @Override on the letter names fails to compile. Without it, these methods would be new methods that the SDK never calls.

The fix is to rename each override to the SDK callback that its comment and log tag already name: onReceivePassThroughMessage, onNotificationMessageClicked, onNotificationMessageArrived, onReceiveRegisterResult, onCommandResult and onReceiveMessage. I could leave the letter names and add forwarding methods, but that keeps two names for each entry point for no gain. The overloads need care. a(Context, MiPushMessage) becomes the pass-through callback, while a(Context, MiPushCommandMessage) becomes the register result. The two b overloads split the same way, into notification clicked and command result. @Override stays on every method so the compiler checks each name. @Deprecated stays on onReceiveMessage, whose body still only logs. The bodies do not change: arrival still records create2(1, null), and pass-through still goes through handleTextMessage into statistics.

Other places that call library classes by letter names need the same treatment, for example the preview surface view's calls into FullFrameRect, LandmarksPoints, the movie encoder and MiscUtil, and the whole project should then be rebuilt. A test should send each kind of message to the receiver and check that the matching handler runs. Arrival should report code 1 with no params, and pass-through should report through the same statistics call as TLXGReceiver.onTextMessage.